The playback-authorization test only checks that a free VOD item gets a content URL. It never shows that authorization depends on what the account has paid for, so a regression where subscribers' channels play for everyone would pass unnoticed. I want the test to take a subscribers' live channel, confirm it is refused while the signed-in account has no subscription, and confirm it authorizes to its content URL once the account subscribes. The location and billing wiring the test needs should also match what the other job tests use, so the suites don't drift apart.

PlaybackAuthJobsTest starts TvServices with PlayerModule.module and an inline module. That module stubs analytics, aliases AccessTokenProvider to QuickPlayAuthProvider, binds LocationService to a bare mockk() with nothing stubbed, and builds a GooglePlayStorePurchaseService by hand for BillingService. The one playback test gets a platform token, registers the device and authorizes PlatformAsset "show-1", a free VOD item. It asserts a show-1 content URL. That path never touches entitlements, so it says nothing about whether authorization follows the subscription.

I want to authorize "channel-msg" as a LIVE asset instead. Before subscribing, the result should be a Result.Failure. After that I subscribe the account on the fake backend and expect a Result.Success whose contentURL is the server base URL plus "/media/channel-msg/tone.wav". I get the uid from AccountRoutes.accounts(server) for "fan@example.com", which the setup probably signs up after logout, though I should check. The subscription goes through BillingRoutes.subscribe with the "MSGPLUS-M" product and "Credit Card", the same call EntitlementJobsTest uses. I reuse one authorizer for both calls so the second result depends only on the backend state changing in between. Whether a fresh entitlement refresh is needed between the two calls is worth watching. If the authorizer caches a refusal, the test will show it.

A live channel path may well ask the location service for the current location, and an unstubbed mockk() would throw there. Rather than stub location again in this file, I'll use the shared TvServices.withLocation module. It fixes getCurrentLocation to TvServices.location and carries the Play-store BillingService. EpgJobsTest and EntitlementJobsTest already pass it to TvServices.start. It goes before the inline module, and the local LocationService and BillingService lines come out. That also drops the imports of GooglePlayStorePurchaseService, LocationService and androidApplication here, and adds AccountRoutes. BillingService stays imported since other tests in the file likely still use it.

The test should pin down three things: the token is known to the platform, the unsubscribed call fails, and the subscribed call returns exactly the channel's URL. I'll rename the test and add a doc comment so the name states the subscription dependency instead of the free item.